Firing an event with labeled payloads always goes through the default ECS emitter, so a caller who has its own emitter cannot route a single event through it. Callers should be able to pass an emitter when firing labeled payloads and have it take precedence over the default. Callers who pass nothing should see unchanged behaviour.

Today, `fire(String[], Object[])` in EventPointImpl builds a plain `new ECSAccess()` partway through. That access object is then handed to the `CBEEmitter` when CEI is on. No path lets a caller supply its own emitter, so the default is always used. The EventPoint interface is gaining `fire(ECSEmitter, String[], Object[])`, documented so that a non-null emitter is used in preference to the default. The implementation has to provide it.

I'll move the body into the new three-argument method and have the old two-argument one delegate with a null emitter. I cast null to `ECSEmitter` so the overload resolves unambiguously. The emitter is passed into `ECSAccess`. That relies on ECSAccess having a constructor that takes an emitter and falls back to the default when given null, which still needs a look. The FINER entering trace still names the old signature. A test should check that a supplied emitter receives the event and that passing null behaves as before.